Searching from the search screen misbehaves in three ways. A keyword with a space or non-ASCII characters reaches the server mangled, so "rock song" finds nothing sensible. After scrolling through the results of one search, a new search does not behave like a fresh one: it can add to the old list or page on from where the previous search stopped. Picking a type in one spinner can also keep the two spinners echoing each other. Each search should send the keyword exactly as typed, start a clean list from the first page, and keep both spinners on the choice made.

Right now getEncodedString runs the keyword through URLEncoder with UTF-8, so "rock song" becomes "rock+song". The request URL is then built and encoded again by RestTemplate, so the server gets an escaped plus sign, or escaped percent signs for non-ASCII text, in place of the real characters. The fix is to stop encoding here and pass the keyword as typed whenever its trimmed form is not empty. A blank keyword still gives "". I am keeping the method and its name so the callers stay the same, though "encoded" no longer really fits. With no encoding, the UnsupportedEncodingException handling goes away, and so do the two imports.

For paging, pageNumber starts at 2 and only loadMoreContent changes it, so a second search still uses the count left by the first one. isLoadMore is probably still true after a load-more, and then the new results get appended instead of replacing the list. I am resetting both in the search method, right after the empty-keyword return, so a rejected search changes nothing. The scroll listener also holds its own count of earlier items and a loading flag. It needs to start over when the list gets a new adapter, or it will not notice when to load more for the new results. That belongs in the listener class, not here.

onItemSelected sets both spinners to the chosen position. The existing comment assumes that setting a spinner to the position it already has fires no callback, but that is not always true, so the two spinners can keep re-triggering each other. An early return when both spinners already hold the position ends this after one round, whatever the platform does.

Tests should check that a search for "dil" sends tonename=dil with pageid=1, and that a query with a space arrives encoded only once. They should also check that a new search after a load-more asks for pageid=1 again, shows a fresh list, and then loads page 2 on scroll. Finally, changing the spinner should settle with both spinners on the same position.